FirebaseUserFull.toUser no longer compiles. It still calls the old empty-string helper from extensions.empty, and it passes displayName and type to User, whose parameters are now name and userType. The conversion should build again and keep mapping missing values to the same defaults.

Today toUser builds a User from id, displayName and type. A null id or displayName falls back to String.empty() from extensions.empty. The type string is matched case-insensitively against UserType names using Locale.getDefault(), and anything unmatched becomes UserType.User. The project is consolidating several empty-string helpers (extensions.empty, app.common.empty, app.util.empty, String.Empty) into one from app.common. User's constructor also now takes name and userType, as User.empty shows, so this file breaks on both counts.

My fix is to import the shared helper and call it in place of the old one, and to rename the named arguments. I'll keep named arguments rather than positional ones so the mapping stays clear. The type-matching logic stays as it is. A test should confirm that null id and displayName become empty strings, that a mixed-case type maps to the right UserType, and that a null or unknown type gives UserType.User.